When the server answers a login with a 200 but an empty body or an empty "Message", the login screen never recovers. The loading state stays up, no error is shown, and the user can't retry. This affects both username/password login and social sign-in such as Google. A rejected login should bring the form back with the social buttons visible, show a "try again" toast, and leave no token stored. Separately, a phone number typed with a leading zero is passed to phone login unchanged. That zero should be dropped before the +84 country code is added.

Today the success listeners in loginWithProvider and the plain username/password login only act when the response carries a non-empty message. In that case they set Globals.token, call Globals.saveToken() and then fetchProfile. Any other response goes nowhere: the nested checks fail, the listener ends, and the screen stays in its loading state. The error listener never runs because the request itself succeeded, so this path has no error handling at all.

The code offers two ways to fix it: add an else to each nested condition, or return right after fetchProfile and handle failure once at the end of onResponse. I prefer the second. It covers both an empty body and an empty message with a single toast ("Xảy ra lỗi, vui lòng thử lại.") and a single showLoading(false), and I apply the same shape to both listeners so they stay in step. While I'm in LoginActivity, I'm also fixing the phone-login setup. It calls email.startsWith("0") and discards the result, so the leading zero currently reaches PhoneNumber alongside "+84". It should actually be stripped.

The test needs to pin down recovery in both flows within one activity. To avoid depending on the stub server's behaviour, I stop Globals.requestQueue and replace it with a RequestQueue over NoCache whose network returns a 200 NetworkResponse with a gzipped {"Message":""} body. I gzip it because the responses are probably decoded as gzip. Then I sign in with a wrong password and wait for a toast. At that point login_message should be GONE and social_login VISIBLE. Next I click Google with a test account, check that login_message becomes VISIBLE, and feed back the result for request code 12321. I wait for login_message to go GONE again, check that social_login is visible, and assert that Globals.token is still null.